Across the app's fragments, activities, adapters and custom views, every `findViewById` result is still cast explicitly to its view type. These casts are redundant noise and probably draw IDE/lint warnings. The lookups should read without the casts, while typing and behaviour stay the same.

In `ClosetStatueFragment`, the `statueView`, `stickerView` and `button` lookups cast to `ClosetStatue2DView`, `StickerView` and `Button`. So does the local `stickerView` in `showStickerEditor`. The same pattern runs through `NavigationBar`, `ClosetColorPickerView`, `ClosetStatue2DView`, `DashboardActivity`, and the various adapters and holders. `findViewById` is probably generic in the SDK level this project compiles against. If so, the return type is inferred from the assignment target and each cast adds nothing. I'm dropping the casts rather than switching to view binding. View binding would mean layout and build changes everywhere, and the aim here is only cleanup.

There is one edge case. Inference needs a concrete target type, so this works only for direct assignments to typed fields or locals. If a call is chained directly on a lookup, it would need a type witness or a local. None of the lookups here appear to be chained, but the other changed files still need a look. A cast that was wrong before fails at the same assignment, so runtime behaviour stays the same. A clean compile plus a quick launch of each screen should confirm the views still bind.